In the comment list, returning to the screen or picking a new status from the popup reloads the list with whatever lastId it had reached during paging. The reload can then begin partway through, or come back empty. Both should reload from the first page.

Right now onResume calls mPresenter.getCommentList(lastId, status, type) with the lastId left over from earlier paging. The status popup's item click handler does the same after it sets status, updates tv_status and dismisses the popup. lastId works as a paging cursor, so a fresh request under a new status, or after coming back to the screen, starts from the old offset and not from the top. Under a changed status the old cursor may not even match that result set, which probably explains the empty or partial lists.

The fix is to set lastId to "0" just before each of those two calls. I'm reusing the existing presenter call instead of adding a separate refresh method. I still need to check that "0" is the value the first load uses and that the list-result handling replaces the data when lastId is "0" rather than appending. A test should switch status after scrolling several pages and confirm that the request goes out with lastId "0".